Our image-loading helpers in the `Utility` object are almost unreadable. Every call goes through `GlideApp.requestsFor(...)` and then a chain of single-letter methods (`I`, `t`, `l`, `k0`, `x0`), so nobody can tell at a glance what is loaded, what shows on failure, or which transform applies. This slows reviews and makes new callers, like the catalog adapter, easy to get wrong. The helpers and the `GlideApp` entry points should read like ordinary Glide, `GlideApp.with(context)`, with descriptive request methods. What each helper actually loads and shows should not change.

Today `loadImage`, `loadRoundedImage` and `loadCroppedImage` all branch on `url.isNullOrEmpty()`. In the empty case each one starts from `GlideApp.requestsFor(target.context)`, loads a drawable resource through `I(...)`, optionally applies `k0(...)` with a `CenterInside` or `CenterCrop` plus `RoundedCorners`, and finishes with `x0(target)`. In the URL case it loads through `t(url)`, passes the placeholder to `l(...)`, and applies the same transforms. The meaning of these one- and two-letter names is unclear from the call sites. The `GlideApp` facade also differs from the `Glide.with` it wraps: its static entry points are `requestsFor(Context)` and `requestsForView(View)`, even though the javadoc on each says `@see Glide#with`.

I want the naming to match Glide's own API, so I rename the facade methods to two `with` overloads and rewrite each chain with descriptive names: `loadResource` for the drawable-id path, `load` for URLs, `error` for the fallback drawable, `transform`, and `into`. I could leave the facade alone and only wrap the cryptic methods in local extensions, but that keeps two vocabularies in the code. The new catalog adapter already imports `GlideApp`, so a single Glide-shaped surface is simpler for everyone. The cost is that every other caller of `requestsFor`, `requestsForView` or the short request methods has to be updated in the same change. I still need to search the whole project for them, and `GlideRequests` and the request class probably need matching named methods.

The branching, the placeholder drawables, the corner radius of 24 and the `cornerRadius` parameter all stay the same. The fallback drawable for URL loads now goes through `error`, so I need to confirm that this is what `l` did before. A test should check both branches of each helper: null and empty URLs load the resource, and a failed URL load shows the placeholder with the same transform applied.